Frames and renderers are handed the template element they render under several different method names: setTemplateItem here, and setElement or setOwner elsewhere. That makes the frame API confusing to read and extend. One consistent name is wanted, with unchanged behaviour.

In QueryElement, the switch over frame kinds obtains a frame from ctx for cases 1, 2, 4, 5 and 7 and calls setTemplateItem(element) on it. LayoutBox calls setElement for the same purpose, and ValueTest calls setOwner. These are three spellings of one idea: recording which template element a frame renders. I want one name, setSource, used everywhere. I prefer that to keeping the old methods as aliases, because aliases would leave all three spellings in use.

The switch itself stays the same. Each branch still obtains its frame exactly as before, and only the call that attaches the element changes. AlternativeFormula, ValueTest and LayoutBox move to setSource in the same step. I still need to check that setSource on the frame base class does exactly what setTemplateItem did, and to catch any remaining callers through compilation. A test should confirm that every frame kind built here reports the query element as its source.